Calls to IMCustomToast.makeText pass the toast kind as a bare integer (1, 2 or 3). The chat input bars and the AI greeting settings screen all do this. A reader cannot tell which number means success, failure or alert without opening the toast class, and a wrong digit is easy to slip in unnoticed. The toast class should offer readable names for these kinds, and every caller should use them instead of literals. On-screen behaviour stays exactly as it is today.

Today this input bar handler shows toasts by passing a plain number as the last argument to IMCustomToast.makeText. It uses 2 for being offline when recording starts, 2 when there is no SD card for recording, and 2 for trying to send an empty message. It uses 3 when a storage or camera permission is denied in the picture and camera flows. It uses 1 for "没有SD卡" when the picture or camera grid item is tapped. The same pattern repeats in InputOptBar and ImInputOptBar, which mirror this handler almost call for call. AIGreetSettingFragment does it too through the overload that also takes a duration of 2000.

The cause is simply that the toast kind is an untyped int with no names attached at the call sites. The plan is to give IMCustomToast named constants, TYPE_SUCCESS, TYPE_FAIL and TYPE_ALERT, holding 1, 2 and 3. Then every literal gets replaced with the matching name. I prefer this to an enum or an IntDef-style annotation because the existing signatures take an int. Keeping int constants means both makeText overloads work unchanged, and other callers still passing literals keep compiling. An enum would force a signature change across every file that uses the toast, which is more churn than this cleanup needs.

The replacement has to be strictly value-for-value, or the visible toasts would change. So 1 maps to TYPE_SUCCESS, 2 to TYPE_FAIL and 3 to TYPE_ALERT everywhere, with no reinterpretation. That exposes one awkward spot. The no-SD-card toast in the grid click path, in this handler and in both sibling bars, passes 1, so it now reads TYPE_SUCCESS. The recording path shows the same text with 2. Naming the constant makes the inconsistency visible, but changing it here would mix a behaviour change into a mechanical rename. I'll keep the value and flag it for a separate look at whether it should become TYPE_FAIL.

Besides this file, the two sibling input bars and AIGreetSettingFragment get the same treatment, and IMCustomToast itself gains the constants. Other callers probably still pass literals, so I should search the project for makeText calls with a numeric type and convert them in the same pass. In AIGreetSettingFragment the 2000 is a duration, not a type, and must stay as is. Only the final argument becomes a constant there. I also need to check that no caller passes a type value outside 1 to 3 that would be left without a name.

A test should pin down that TYPE_SUCCESS, TYPE_FAIL and TYPE_ALERT equal 1, 2 and 3, since the whole change depends on that mapping. If the toast can be inspected in a UI or Robolectric test, it's worth checking that makeText with each constant produces the same style as the old literal. That should cover both the three-argument form and the form with a duration. That check is what confirms that users see no difference.